The notification handler in BaseAppHandler switches on bare integers 1 to 4 to pick what a tapped notification does. The only clue to their meaning is a comment. The handler should read by intent so that the action types are not misread or put out of sync when cases change.

Right now the switch on notification.getActionType() routes case 1 to QuestionnaireHelper.openQuestionnaire, case 2 to handleViewCaseNotification, case 3 to openRewardScreen, and case 4 to the chat tab when the activity is a BaseHomeActivity. The mapping depends on a comment that lists "1: questionnaire, 2: view case, 3: reward, 4: chat". Nothing ties those numbers to the Notification model. If someone reorders them or adds a type, the comment and the code can drift apart without anyone noticing.

I'll replace the literals with named constants on Notification: OPEN_QUESTIONNAIRE, VIEW_CASE, REWARD and CHAT. No other code file changes, so Notification must already declare them. They need to be compile-time int constants or the case labels won't compile, and I need to check their values are still 1 through 4 so the routing stays the same. I'm not turning this into an enum because getActionType() returns an int that probably comes from server data. A test should check that each constant still dispatches to the same handler as before.